On the home screen, the 1–5 value stepper has a tinted background whose outline comes from the project's generic default shape. It should instead show as a fully rounded pill, using Compose's standard circle shape. That makes it match the intended look and reduces reliance on the custom shapes holder.

In HomeSectionLambda, the ValueStepper's modifier comes from androidx.compose.foundation.a_2.c, which is probably a background-with-shape helper. It takes the fill-size modifier, the palette's accent colour at 0.1 alpha, and currently Shapes.DEFAULT. I want the stepper clipped to a circle, so I'll pass RoundedCornerShapeKt.getCircleShape() instead. That is Compose's own 50%-corner shape, and it yields a pill on a wide element. I'd rather use the library shape than add a new constant to Shapes for a single call site. After that, the Shapes import in this file is unused and should go. Other uses of Shapes.DEFAULT elsewhere still need a look before that class is touched.

Nothing else in the call changes. The value from modeState, the StepRange(1, 5, 1), the HomeSelectionAction(viewModel, 7) callback and the 512, 0 flags stay as they are. This is purely visual. A screenshot test of the home section should pin down the rounded ends and keep the accent tint at 10% alpha.